Bill batch totals stay at zero after their lines' prices are calculated. Calculating a line's totals sets its billed price and tax, but the batch's pre-tax total, tax and batch total never change, so a batch cannot be trusted until someone fixes it by hand. After calculation the batch should carry the sum of its lines and keep following their status changes, such as a line put on hold. Separately, changing a sales order's status leaves a history row without the order's keys, status, date or user. Both gaps should be fixed and covered by tests.

Today `PlusPBillLine.calculateTotals`, in its non-zero branch, writes `billedprice` and `totaltranstax` straight onto the line with NOACCESSCHECK and sets `agreedprice` next to them. Nothing in that path touches the parent batch, so `pretaxtotal`, `totaltax` and `batchtotal` on PLUSPBILLBATCH stay where they were. The line class already has `updateTotalValues`, which takes a billed-price change, a tax change and the owning set. It is probably what the status handling uses to add a line to its batch or take it out, but I still need to read it to be sure it also writes the two line fields.

I'll route calculation through `updateTotalValues`, passing the difference between the new values and the ones already on the line instead of the raw amounts. Working in deltas means running the calculation again on a line does not count it twice, and a later status change that takes the line out of the batch removes exactly what was added. Recomputing the batch from all of its lines each time would also work, but that duplicates logic the status path already owns and can drift from it. `agreedprice` does not feed the batch totals, so it keeps its direct set, and the zero branch stays unchanged.

The sales order's history is a second gap. `super.changeStatus` adds a PLUSPSOSTATUS row, but the row lacks `salesordernum`, `siteid` and `orgid`, which is why the existing test builds that row by hand. I'll override `changeStatus` in `PlusPSalesOrder`. After calling super, it fetches the current history row and, only when the row exists and is new, copies in the three keys along with status, change date and `getUserName()`, using flag 11L. The null check and the `isNew` check keep it from overwriting an older row.

In the tests, the hand-built sales order history row gives way to a real `changeStatus("COMPLETE", later, null, 0L)`. For the batch, I'll price work order B3-W, calculate both lines of batch B3-C, and expect 280|10|290. Approving both lines must leave that unchanged, and putting one on HOLD must drop it to 140|5|145. I also want to cover the pre-bill view. After saving, PLUSPPREBILLB for batch B2 should give a first line with refwo B2-W and six price details, and detail 5 should read Total|150|150.